The blood pressure home item binding looks up its child views through the opaquely named ViewBindings.a, so readers cannot tell what the call does. The lookups should go through a clearly named child-view lookup, consistent with the other binding classes, so the code is easier to follow.

Right now bind in ItemHomeBloodPressureBinding resolves bpv_home_view, tv_unit and tv_value through ViewBindings.a. Before each lookup it sets id to the view being resolved and exits on the first null, so the exception names the first missing view. The name a says nothing about its behaviour. What the code does around it, the casts and null checks, makes clear it is a find-child-by-id lookup. I want ViewBindings.findChildViewById here, the same call the other item bindings are moving to, so every binding reads alike.

This is a rename at the call sites only. The lookup order, the id tracking, the null checks and the LinearLayout root cast all stay as they are. I still need to confirm that findChildViewById exists on ViewBindings with the same (View, int) signature and behaves like a. I also need to catch every other caller of a in the project. A test should bind a layout that is missing tv_unit and check that the exception message still names tv_unit. It should also check that a complete layout still binds.